The shared channel click handler for the live TV screens no longer matches the classes it drives, so the project does not build. It refers to callback, fragment and activity members by names that the live screens, the search fragment and the callback interface do not use. The adult check on search results also reads a filter list that should be the live-category one. Clicks, long presses and focus changes on channels should again reach each screen: go full screen, ask for the PIN, toggle favourites, refresh the guide and filter adult live categories.

The handler implements ChannelActionCallback and switches on `type`. One path serves the search fragment. There, a pick either goes straight to `channelListener.onChannelSelected` and closes the fragment, or is first checked against adult categories. Playlist mode matches the category name against "adult", "xxx" and "porn". Otherwise it looks up `AdultFilterConfig.adultCategoryIds`. The remaining paths drive three live activities. On a click, the playing channel goes full screen. A locked category under "all_id", or a locked channel outside a locked category and outside "lock_id", opens `showLockDialog`. Anything else becomes the current channel. A long press toggles the favourite, and a focus change outside full screen refreshes the name, the favourite icon and the guide.

The problem is naming. The callback method is called `onChannelEvent`, but the interface expects `onChannelAction`, so the class does not override anything. The fragment's close call is named `dismissInternal`, while the fragment exposes it as `J`. That name is unclear, but it is what the fragment offers and it keeps the same two false arguments. The filter set to use for live channels is `adultLiveCategoryIds`. Each activity branch also uses member names from a single shared vocabulary that none of the activities fully has.

I am keeping the handler's structure and only renaming per branch. I considered a common base type or interface for the three activities so one set of names would do. The changed ChannelTask now takes a plain `j_2` activity, though, and the screens clearly keep different fields. LiveChannelActivity has `categoryPos`, `channelPos`, `preferences` and `streamLoadTask`. LiveActivity has `categoryIndex`, `channelIndex`, `pendingIndex` and `preferences`. Forcing a shared contract would mean reworking all of them. Matching each branch to its own activity is smaller and keeps behaviour the same.

The first activity branch still reads `settings` and `categoryIndex`. Its calls become `applyScreenMode`, `isAdultCategory`, `playChannel`, `setEpgList`, `epgLoadTask`, `loadEpg` and `updateFavoriteState`. The branch that probably serves LiveChannelActivity switches to `categoryPos` and `channelPos` and keeps `selectChannel` and `updateFullScreenLayout`. Its focus path becomes `preferences`, `showCatchUpEpg`, `scheduleStream` and `updateEpg`. The last branch, probably LiveActivity, gets the same focus-path names and keeps `streamLoadTask` and `updateFavoriteIcon`. One comment in the first branch still names streamLoadTask while the code now removes `epgLoadTask`. I should reword it so it does not mislead.

There are a few edge cases. In the mobile path, `position` and `channelIndex` must still agree before `showChannelInfo` runs. The favourite icon must still update after `toggleFavorite`, so it shows the new state. Removing pending callbacks before the direct load must stay, or a queued task could fire after the user already chose. For the fragment, search mode 2 still goes through the adult check, and other modes still return at once. Outside the file, I still need to check a few things. Does ChannelActionCallback really declare `onChannelAction` with four Object arguments? Do the mobile activity and the fragment expose the members I now call? Are any other callers still using `onChannelEvent`?

Compiling is the first test. Beyond that, I want checks for each screen. A click on the playing channel goes full screen. A locked channel in "all_id" opens the PIN dialog. A long press flips the favourite and its icon. Focus changes reload the guide for the focused channel in both playlist and non-playlist modes. In the search fragment, a result from a category in `adultLiveCategoryIds` must not be selected directly, and an ordinary channel must be selected and close the fragment.